The note tabs dialog receives an integer that is called a position everywhere: "position" in the opening action and "initialPosition" in the dialog. It is really the number of notes, which the tab label shows. That misleading name invites someone to treat it as a selected tab. Rename it to say what it is.

OpenNoteTabsAction stores an int named position and passes it to NoteTabsDialog as initialPosition. Its comment says it becomes the dialog's starting position. But the only reader I know of is the tab configuration callback in CameraCallbacks. That callback reads initialPosition into a local named count and uses it when labeling the tabs, apparently for the notes tab next to the note info tab at position 0. So the value is a note count, and the name is simply wrong. Nothing selects a tab with it.

I'm renaming the field and constructor parameter to noteCount in the action and in the dialog, and updating the read in CameraCallbacks. The comment should say the count is shown in the notes tab. I'm renaming rather than adding a separate count field, because a second field would leave the misleading one in place. Behavior stays the same: the same int flows to the same label. Callers that build OpenNoteTabsAction still need a look to confirm they pass a count. A test should check that the notes tab label reflects the count the dialog was given.